The host-based tests for business-data bills keep repeating the same operation call: OperationServiceHelper.executeOperate with the entity name, a hand-built DynamicObject array and an option. Each test class repeats this boilerplate, so the tests are noisy and hard to read. Tests should run an operation in one short, readable call, with the bills passed as plain arguments, and keep asserting the same outcomes.

In this test class, the private run helper and the abandon test both call OperationServiceHelper.executeOperate directly. Each one wraps the bills in a new DynamicObject array and passes null as the option. The sibling tests (BizDataRowAbandonTest, BizDataBillEffectTest, the task-center tests) do the same, though some pass a real option instead of null. They also query DataStore and build DynamicObjects by hand. The base fixtures already offer row, stored, store and messages, so operation calls are the obvious piece still missing. I use a shared execute(operation, entity, option, bills...) helper from the common test base. It takes the bills as varargs, so the one-bill and two-bill cases read the same. The option goes before the varargs because Java needs varargs last, and callers here pass null exactly as before.

Keeping run as a thin private wrapper changes less than inlining execute into every test. Once nothing else in the file uses OperationServiceHelper, its import goes. Behaviour must stay the same. The abandon test should still get only the message "[暂存的单据才能废弃。]", with the saved bill moving to F and the submitted one staying at B. That proves the helper passes both bills in a single operation.